The spinner selection listener on the reserve bid input screen still calls setter methods on the view model: setInputPrice and setSpinnerPosition. The view model is used elsewhere through Kotlin properties such as inputCoin and spinnerPosition. The listener should use those properties too, so the screen compiles and behaves consistently.

Right now, in onItemSelected, ReserveBidInputFragmentInitViewsClosure2 handles a position above 0 by taking the selected string and dropping its last character, which is a unit suffix. It passes the rest to setInputPrice and changes the spinner's background. For position 0 it calls setInputPrice(0). In both cases it then calls setSpinnerPosition(position). Elsewhere in the fragment, code such as viewModel.spinnerPosition = 0 and viewModel.inputCoin already assigns to properties. The companion login closure is moving from setInputCoin/getInputCoin to the inputCoin property. So this listener is one of the last places still using explicit accessors.

I will turn each call into an assignment to inputPrice or spinnerPosition and leave the logic as it is. That includes the position > 0 check, the substring bounds and the background drawable. I still need to check the rest of the substring expression, past the part I have open, and confirm the value assigned to inputPrice has the type the property expects. A test should select an entry above 0 and check that inputPrice equals the label without its suffix. It should also check that selecting index 0 resets inputPrice to 0, and that spinnerPosition matches the selected index in both cases.